The inquire page's bottom fragment still points at the old business-module package. It imports the business manager, CalendarModule and FilterModule from there, and its two getters hand out the old manager type. The rest of the inquire page has already moved to the reorganised businessmodule package, with ModuleManager as the central registry. The fragment should use those same classes so that callers get one manager type everywhere and the page builds against a single module system.

HotelInquireBottomFragment imports InquireBusinessManager from the old business.base package. Both getBusinessManager and getInqureyBusinessManager return mInqureyBusinessManager as that type. CalendarModule and FilterModule also come from business.modules. HotelInquireFragment already refers to ModuleManager and the businessmodule.modules FilterModule, and the activity no longer imports the businessmodule InquireBusinessManager. So the bottom fragment is the piece still tied to the old types, and any caller holding its manager would get a class that no longer matches the rest of the page.

My plan is to move the manager import to businessmodule.base.ModuleManager and point CalendarModule and FilterModule at businessmodule.modules. Both getters will return ModuleManager. The field mInqureyBusinessManager is probably declared in HotelInquireBaseFragment, so I need to confirm its type there is ModuleManager already or changes with this. If it stays the old type, the getters won't compile.

I'm keeping the other modules from business.modules as they are: AdvertiseModule, BannerModule, CityStrategyModule, FilterTagModule and the rest. That keeps the move small, but it means this fragment mixes two packages for a while. That only works if the old InquireBusinessModule base and the new modules can sit together in whatever list this fragment builds, which I still need to check.

Anything that calls these getters and uses the old manager API needs a look. HotelInquireFragment now calls findModule, not getModule, so any lookup by simple class name here must use the new method too. A quick test should register FilterModule and CalendarModule through the returned manager and confirm that lookup by simple class name finds them.